Several screens, including the PDF viewer activity and its action handler, the cancel-subscription screen and the add-signature screen, do their null checks and "property not yet set" failures through an unclearly named helper in an internal Google Play billing package. That makes the code hard to read and ties unrelated UI code to a billing library's internals. I want these checks to go through the standard Kotlin runtime null-check helpers instead, with the same property names and expression labels. Reviewers should be able to see at a glance what each check does, and crashes should still name the missing property.

In the PDF viewer activity, every read of `binding` or `pageFragment` is guarded by a null test. On failure it calls `u2_2.C` with the property name ("mBinding" or "pageFrag") and then `throw null`. Values that must not be null, such as the result of `DataBindingUtil.setContentView` and the buttons `btnMorePdfDetails`, `btnExitOcrMenu`, `btnDownloadOcr` and `tvSave`, go through `u2_2.g` with a label string. The class lives in `com.google.android.gms.internal.play_billing`, and its single-letter methods say nothing about what they do. From how they are used, `C` is probably the lateinit "property has not been initialized" failure, `g` is probably the expression-value null check, and `e` (used in the action handler) is probably a plain `checkNotNull`.

The problem is that these helpers sit behind a billing library's internal package. That package is not a public API and has nothing to do with viewing PDFs or collecting a signature. If the dependency changes, these screens could break for no reason of their own. The Kotlin runtime already provides the same operations under readable names in `kotlin.jvm.internal.Intrinsics`, and the project already depends on the Kotlin runtime, since `ViewPdfAction` implements `Function0`. So I am not adding a new dependency.

I will map the calls one to one. `C` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`, with the string arguments kept exactly as they are. I considered writing a small local helper or inlining explicit `throw new ...` statements. A local helper would just replace one opaque name with another. Inlining would spread message formatting across dozens of sites. The Kotlin helpers are also the form readers of Kotlin-interop Java expect. I am keeping the `throw null` after each uninitialized-property call. The helper always throws, but javac does not know that, and without the statement execution would appear to fall through to the following reads of `viewBinding` or `pdfPagesFragment` with a null value.

For edge cases, the control flow has to stay identical. The guards stay in the same order and at the same points, including the branches in the page-change callback that check `cvContainer` visibility, and the back-press path that calls `AppDialog.showExitDialog`. I still need to confirm that the old helpers threw the same exception types as the Kotlin ones. If `C` threw something other than `UninitializedPropertyAccessException`, any code that catches by type would behave differently, so that needs a look.

The same replacement has to happen wherever `u2_2` is used in this way. That includes `ViewPdfAction` (the bottom sheet setup and the `lockText` check), `CancelSubscriptionActivity`, `AddSignatureActivity` (which uses the label "binding" rather than "mBinding"), and the other files that share this pattern. The import of `u2_2` is replaced by the Kotlin one in each file. Once every file is switched, I should search for any remaining `u2_2` calls so that none are left behind.

A test should check four things. Touching `pageFragment` before it is assigned should throw `UninitializedPropertyAccessException`, and the message should mention "pageFrag". A null binding should likewise fail with a message naming "mBinding". A null result from `setContentView` should throw a NullPointerException that carries the "setContentView(...)" label. On the normal path, creating the activity should wire up all four click listeners and attach the pages fragment exactly as before.